The sound and music toggles in the options each carry their own copy of the same tap logic, and they do not behave alike. Tapping the music toggle starts or stops the music, but tapping the sound toggle never touches it, so playback can drift from the stored settings. Every tap on either toggle should keep its own setting and leave the music matching the music setting.

Right now setupSoundToggle and setupMusicToggle are near-identical. Each reads its preference with a default of true, and on tap flips toggle.selected, writes it under its key and flushes. Only the music version then calls playMusic(currentMusic) or currentMusic.stop(), and it decides from toggle.selected. So after a sound tap nothing re-checks the music. If playMusic also looks at the sound setting, which still needs a look, the music can stay wrong until the next music tap. I'll fold both into one package-private setupToggle(toggle, key) and keep the two public methods as one-line wrappers so callers don't change.

The music decision can't use toggle.selected any more, because for the sound toggle that value is the sound setting. Instead I read the "music" preference after the flush. For the music toggle that is the value just written, so its behaviour stays the same. One edge case: the sound toggle now calls playMusic on music that may already be playing, so I should check that this is harmless. A test should tap each toggle and confirm that only its own key flips, and that the music plays or stops according to the music preference alone.